AlwaysMarqueeTextView currently has two names for the same operations: showText, startScroll and stopScroll only forward to startMarquee and stopMarquee. The duplicates make the view's API confusing, since callers can't tell which one to use. The view should keep a single set of marquee start and stop calls, and the full-screen viewer activity should keep working with them.

In AlwaysMarqueeTextView, showText(text, count) just calls startMarquee(text, count). startScroll calls startMarquee(), and stopScroll calls stopMarquee(). These wrappers add nothing, so I'm deleting them and keeping the marquee-named methods as the only entry points. Behaviour stays identical, including the measuring guard in stopMarquee that ignores calls made while the TextView re-lays out.

This activity uses the old names in three places. The bottom scroll view's text event calls bottomScrollView.showText(event.txt, 1). The resume path calls startScroll on marqueeTextView and subMarqueeTextView. The teardown path calls stopScroll on the same two views. Each becomes the matching startMarquee or stopMarquee call, and the null checks and argument values stay as they are. Other classes in the project probably call the removed wrappers too. I need to search for them, because anything missed will stop compiling. A check should confirm the text event still scrolls once and that resume and teardown still start and stop both marquees.